Our Robolectric tests for the SDK's dialogs keep borrowing helpers from one another. MainActivityRealNameTest waits for a dialog through MainActivityFloatButtonTest and logs in again through MainActivityModifyPassTest. Other tests copy the same wait loops and account-tab login steps inline. Shared test steps should live in one obvious place so each test class stands on its own.

Right now the real-name test waits for NofBindIDCardDialog with MainActivityFloatButtonTest.waitFor. For the second login it calls MainActivityModifyPassTest.logInAgain, which waits for the login dialog, checks the account radio button, types the account and password, clicks login and idles until the web view has loaded login_skip.php. MainActivityFindPassTest repeats the same login steps inline and has its own idleUntil loop waiting for NofFindPassDialog. So one helper is spread across three test classes, and a test depends on another test class's static method.

I'll move the "wait until this dialog is up" step onto GameRunner as open. The account-tab login goes next to logIn in MainActivityLoginTest as logInOnAccountTab, and it returns the web view so FindPass can check the loaded URL. Then logInAgain can be deleted along with its unused imports, and every waitFor caller in the other test classes switches to GameRunner.open. Behaviour has to stay the same. The real-name test should still find no ID-card dialog after logging in again, and the other tests should keep their assertions.